If the improve-info screen is opened without a user passed in the intent, tapping save without choosing a new photo crashes the app because it reads the missing user's Uid. Saving should skip quietly instead of crashing, the same way the other save path is meant to behave.

In onCreate, userInfo comes from getSerializableExtra("userInfo") and can be null. Only the HeadUrl setup is guarded by a null check. In the save handler, the branch that runs when no photo is being uploaded calls mvpPresenter.save with userInfo.Uid. If the extra was missing, that throws a NullPointerException. The comment above the assignment already says this path assumes userInfo was passed.

The smallest fix is to turn that else into else if (userInfo != null), so a missing user skips the save. Making up a default Uid would send a bogus id to the presenter, so I avoid it. The updated comment will say both save paths skip without userInfo. I still need to confirm that the photo-upload path really checks userInfo before it reaches its own save, because only the else branch is visible here. A test should open the activity without the extra, tap save with no photo selected, and assert there is no crash and no presenter call.